Several setters in the ShareCookie preferences helper have misleading parameter names. saveVoice takes a parameter called "ip", and saveDevice and saveConfig134 take one called "port", though they store a voice, a device and a config value. This confuses anyone reading or calling them. The parameter names should match what each method stores, with no change in behaviour.

Each of these three setters opens the shared preferences file COOKIE_FILE in private mode and gets an editor. It writes its argument under a fixed key ("voice", "device" or "config") and commits. The argument names look copied from IP and port setters elsewhere, which is probably where "ip" and "port" came from. In saveVoice the name "ip" reads as if an address were being saved under "voice", and "port" misleads the same way in the other two.

The fix is a rename only. I give each parameter the name of the key it writes: voice, device and config. The preference keys, the editor calls and the commit stay as they are. Java callers pass arguments by position, so no call site needs touching and the stored data is unaffected. I keep the odd method name saveConfig134 because renaming it would break callers. There is no behaviour to pin down beyond what existing tests already cover. Nothing outside each method can refer to the old parameter names.